When an ad space has no count specified, the loader always requests only one ad, so ordinary spaces cannot get every ad the server has for them. Unspecified requests should return the space's full list, while splash screens, which show a single ad, still request one by default.

Right now AdLoadRequest.load falls back to SdkConfig.DEFAULT_AD_NUM whenever count is not greater than 0, and it always appends a count parameter to the ad/list URL. That default is 1, which suits splash but silently caps every other caller at a single ad. I am changing load so that a non-positive count leaves the count parameter out, and the server then returns everything for the space. That means NativeSplashAdLoader, which passes its own count straight through, would start receiving full lists. Splash shows only one ad, so the default belongs there. I am keeping that one-ad default in the splash loader and not adding a splash flag to AdLoadRequest.

In NativeSplashAdLoader I am substituting DEFAULT_AD_NUM when count is 0 or negative and passing positive counts through unchanged. The constant's doc has to say it is the splash default now. Other callers of load with count ≤ 0 probably exist and still need a look, because they change behaviour. Tests should pin three things. Splash with count 0 requests count=1. A positive count is forwarded as given. A non-splash load with count ≤ 0 builds a URL with no count parameter.